The enable/disable port confirmation dialog always reports success, even when the tree XML files were not updated. The file update helper only prints its exceptions, so the user sees a success message after a failed write. There are two more problems. A dialog opened with no DAO throws a NullPointerException when Yes is pressed. The update can also stop early on items under the storage node that have no connection attribute. The success dialog should appear only when both updates really complete. A null DAO should simply close the frame, and items without a connection attribute should not break the update.

Today the disable handler, jYesButton_actionPerformed, and the enable handler, jYesButton_actionPerformed1, both dispose the frame first. They then call EnableClassicDAO.getStorageId().equals("F3"), and for F3 or F4 they set the in-memory connection. Next they run updateEnableDisablePort twice, once for storeTree.xml and once for the file named by Navisphere.FILE32. At the end they show the success dialog whatever happened. updateEnableDisablePort wraps its whole loop in a catch(Exception) that only prints the stack trace, so the caller never learns that a write failed. The comment above showSuccesDialog already admits that success appears even when the file was not written.

There are three separate faults. First, a null EnableClassicDAO throws a NullPointerException as soon as Yes is pressed, and the constructor doc even says so. A null storageId throws too, because equals is called on it. Second, the matching branch fetches the "connection" attribute of any item whose storageId matches. The items nested under a storage item probably share that storageId but carry no connection attribute, so the loop throws and ends early. The rest of the file is then never written. Third, there is no failure signal at all.

For the signal I add a private boolean field, updateFailed. The catch block in updateEnableDisablePort sets it. Each Yes handler clears it before the two updates and checks it afterwards, so that only a clean run shows showSuccesDialog or showSuccesDialog1. The other option is to change updateEnableDisablePort to return a boolean or to rethrow, and let each caller combine the results. A field is the smaller change: the method's signature stays the same, and its existing catch-and-print style is kept. Resetting the field at the start of each handler matters. Without the reset, one earlier failure would hide success from every later attempt on the same dialog instance. If either of the two updates fails, the dialog stays silent; that covers the first file failing and the second succeeding.

For the null cases, I return early when EnableClassicDAO is null, after dispose, so Yes just closes the frame, and I update the constructor doc to say so. I also flip the storage-id checks to "F3".equals(...), which stops a null storageId from throwing. For the nested items, I add a check that the connection attribute is present to the existing storageId match, so only the storage item itself is updated and its children are skipped. An item with no storageId attribute still throws on getNodeValue. That case now marks the update as failed instead of passing silently, and I reword the method doc to describe this.

Nothing else needs to change. The success-dialog methods and the tree DAOs are used as before. Whether any other callers depend on updateEnableDisablePort's old silent behaviour still needs a look, but the method is private, so the reach should be limited to this class.

Tests should check the following. With a null DAO, pressing Yes disposes the frame and throws nothing. A DAO with a null storageId does not throw in the F3/F4 check. When one of the tree files is missing or malformed, the success dialog does not appear. After a failed attempt, a successful one shows the dialog again. A storeTree.xml whose storage item has children without connection attributes gets the storage item's connection updated and the file saved, and the success dialog appears. For F3 and F4 the DAO's own connection is set to Enable or Disable.